When a user picks a previous note in the sections list, the completed sections get cleared, but the rows still show those sections as answered. They should show as unanswered. Otherwise the user sees stale state that no longer matches the saved document.

Today, selecting a previous note resets the spinner to mLastSelectedNote and calls writeResponseToFile. Its callback clears mSectionsCompletedFromResponse and mSectionsCompleted, then calls saveToServer. It never touches mSectionsWithAnswers, and it never asks the adapter to redraw. So any row already marked as having answers keeps that marker, even though the response behind it has been reset. The completed markers may also stay visible until something else refreshes the list.

Inside the same callback, I'll clear mSectionsWithAnswers too. Then I'll loop over every index up to mSectionsAdapter.getItemCount() and call updateListAdapter on each, so every row rebinds from the cleared sets before the save starts. I'm reusing updateListAdapter rather than a blanket adapter refresh because it is the existing per-row update path. I still need to check that it reads both sets when it rebinds a row. A test should pick a previous note after some sections are answered and completed, then check that every row shows neither state.